Tidy the test code so it reads cleanly. In the app test, the progress-dialog check uses fully qualified Android and Robolectric class names inline, and it asserts "not showing" by negating a true-assertion. This makes the tests harder to read and gives less clear failure messages. The wanted outcome is plain imports and direct assertions, with the checked behaviour left unchanged.

Right now the progress check in AppTest spells out android.app.Dialog and org.robolectric.shadows.ShadowDialog in full when it fetches the latest dialog. After StaticUtilities.HideProgress it uses assertTrue(!attesa.isShowing()). That works, but the file already imports other Android and Robolectric classes at the top, so these inline qualified names stand out. The negated assertTrue also states the intent less directly than assertFalse. I will import Dialog, ShadowDialog and assertFalse, then use the short names. The test still calls ShowProgress, asserts that the dialog is showing, hides it, and asserts that it is not showing, so what it checks stays the same.

The same cleanup fits the sibling tests. In PartitaTest, android.os.Looper gets an import. In AvvioTest, I cast the pager's adapter once to the project's own schermogioco PagerAdapter and reuse it for getCount and getItem, instead of casting to FragmentPagerAdapter twice. That cast only holds if the viewpager's adapter really is that class, so I should check where it is set. No new test is needed, because these are refactors of existing assertions.